The click handler behind the face purchase buttons no longer builds. The billing classes it relies on have been renamed and moved to other packages, so its imports, casts, field reads and the call that starts a purchase all point at names that no longer exist. The three purchase paths need to be brought in line with the current billing and adapter classes so the app compiles again. Tapping buy must behave exactly as before: an "inapp" purchase of the chosen product starts from the right screen, and the face-list dialog still closes right away.

Today ClickHandler's cases 3, 4 and 5 each work out the host activity and product id from the owner and payload. Each then builds a PurchaseHandler with kind 0, 3 or 4, and calls launchPurchase on the BillingManager with "inapp" and a BillingCallback of kind 1. Case 3 also dismisses the dialog at once without waiting for the result. None of this matches the billing layer any more. ProductInfo now lives in billing, ProcessUtils in util, and TaskCallback in app.callbacks. The callback that drives the purchase flow is now PurchaseFlowHandler, which holds billing, activity and productHolder fields. The queued work is a BillingTask, and the entry point on BillingManager is queryProduct, which takes an ErrorCallback-style callback.

The fix is to rename everything to match, with no change in behaviour. In case 3 the owner becomes a FaceListBinder, whose dialog field is now model. Its activity's manager is still read as billingManager, and I should check that this field is still called that on FaceListActivity. In case 4 the owner is a PurchaseFlowHandler, so the host comes from its billing field. On MwfBuyActivity the manager field is now purchaseManager. Case 5 needs care because the name PurchaseHandler now belongs to a different class: the owner that used to be MwfProductHolder, with the host in a field named context. I must not mix that up with the old handler role, which BillingTask now fills. I could add adapter shims that keep the old names, but that leaves two vocabularies side by side. Renaming at the call sites is simpler and matches the neighbouring files.

The edge cases stay as they are. Case 3 still dismisses the dialog right after starting the flow. Case 5 still casts dt1.b to String, so a non-String payload still throws just as it did before. Each BillingTask must keep its own kind (0, 3 and 4). Every PurchaseFlowHandler keeps kind 1 and takes the manager and the activity in the same order as before, because the flow casts billing to BillingManager and activity to Activity. Files that construct these owners, and any other file still calling launchPurchase, probably need the same renames.

A test should check four things for each case. The manager gets queryProduct with the right product id and "inapp". The BillingTask carries the expected kind. The PurchaseFlowHandler is built with kind 1 around the right manager and activity. In case 3, the dialog is dismissed even before any result comes back.